The withdrawal screen looks up views and strings by resource names that no longer match the project's layouts and string resources. This affects the back button, balance label, amount field, confirm button, arrival tip, and the failure toasts. Other screens, such as recharge, project detail and invest, have the same mismatch. The withdrawal activity should bind to the resource names that actually exist, so it builds, shows the balance and tip, and reports failures with the shared error messages.

In initViews, WXTXActivity binds backButton, balanceText, amountInput, submitButton and tipText by ids such as btn_back, wx_balance_amount, wx_tx_input, btn_submit and wx_txactivity_tx_tip. The response handler builds toasts from tx_request_failed and activity_normal_toast. The layout and string resources use a different naming scheme: back, xjye_txt, txje_edit, ensure_tx, txdz, tx_error and request_error. The same renaming is going on in RechargeFragment, WXProjectDetailActivity and WXInvestedActivity. WXProjectDetailActivity also moves to request_error for its status-code toast. So the fix is to point every lookup at the existing resource names. I could add the old ids back as aliases in the layouts instead, but that would leave two naming schemes side by side.

I keep the logic as it is. The balance still uses wx_txactivity_balance with userInfo.remain. The tip still uses wx_txactivity_tx_tip. The error branch still prefers ResultMessage.lookupMessage and falls back to the raw status code. One thing I need to check is that request_error has a single %s-style placeholder, because it gets formatted with both a message and a status code. I also need to confirm that txje_edit is an EditText and ensure_tx is a Button in the withdrawal layout, otherwise the casts will fail at runtime. A test or manual pass should open the screen, check that the balance and tip render, and trigger both a failed response and a non-success status so both toasts show correctly formatted text.